The scan record and scan detail builders and models assign every intermediate result to a throwaway local variable only to return it on the next line. This makes simple forwarding methods harder to read. They should read as direct returns, with behavior unchanged.

In ScanRecordBuilder, both parse overrides, a and b, call parseFields(input), store the result in a local and return it. The copy method c creates a fresh builder, calls buildPartial(), merges that result with mergeFromRecord and returns it, using a named local at each step. None of these locals is read twice or changes the evaluation order, so I can fold each method into a single return expression. The same pattern appears in ScanRecord's newBuilder and toBuilder, and in ScanDetailBuilder and ScanDetail, so I am tidying all four together to keep them consistent.

Order matters in c. The new builder is still constructed before buildPartial() runs, so behavior stays identical. I am keeping the comment about buildPartial versus build, since the record builder copy has to stay on buildPartial to allow copying a builder without a label. A test should confirm that copying an unlabeled builder still works and that toBuilder round-trips the present fields.